The RecyclerHolder used by list adapters exposes its view-binding helpers under numbered names, such as setText3, setTextColor3, setVisibility3, setImageResource2 and getString5. Callers cannot tell from these names which variant to use, and the numbering is unclear. Each adapter calls them slightly differently, so the code is harder to read and review. The wanted outcome is that adapters, including the baggage status timeline, call the plain-named helpers setText, setTextColor, setVisibility, setImageResource and getString. Every row should look and behave exactly as it does now.

In the baggage record adapter, convertItem draws a timeline row. The top_line connector is hidden on position 0 and bottom_line is hidden on the last position, getDataCount() - 1, so a single row shows neither. Row 0 gets the "now" icon and the colorTitle text colour. Every other row gets the progress icon and colorTextPrimary. The node name goes into tv_state_message. tv_baggage_status shows the optional bracketed airport name followed by the status description. On row 0 only, and only when the baggage text is non-empty, it also gets a newline and that text. All of this goes through numbered holder methods. The logic is fine; only the call names are the problem.

I am switching these calls to the plain-named helpers on RecyclerHolder rather than keeping the numbered ones or adding wrappers in each adapter. The same pattern runs across the refund-details, air-baby, outside-internet-refund and travel-service adapters, and probably other files as well. Those all need the same treatment so that no caller is left on the old names. I still need to check that RecyclerHolder provides setText, setTextColor, setVisibility, setImageResource and getString with matching argument types. setText must accept both a String and a SpannableStringBuilder, because the air-baby adapter passes a builder. Each one has to behave like its numbered counterpart, so that resource ids, colour ints and View.GONE/VISIBLE values mean the same thing.

The edge cases remain the ones the conditions already cover. A one-item list hides both connectors and highlights row 0. Recycled holders must have icon and colour set in both branches, which is still the case. baggageStatus must be set before the first bind, or the read in convertItem fails. A test should bind a list of one row and a list of several rows and check connector visibility, icon and text colour per position. It should also check that the baggage line is added only under row 0 and only when the baggage text is non-empty.